In the audio attachment view, the bind method's playback flag reads backwards. When it is true, the button shows the "play" icon, which looks like a bug to anyone reading it. The flag should be named for what it actually means, so that callers and maintainers are not misled.

Right now `bind` takes a boolean called `playing`. In both branches, checked and unchecked, it picks `play_audio_attachment(_grey)` when the flag is true and `pause_audio_attachment(_grey)` otherwise. Showing a play button is what you do when audio is paused, so the code effectively treats the flag as "paused" under the wrong name. I could flip the ternaries and keep the name `playing`. That would change what every caller sees on screen, and the icon behavior is probably already right for what callers pass. Renaming the parameter to `paused` keeps the rendering exactly as it is and makes the condition read correctly.

Java arguments are positional, so no call site needs editing. I still want to look at the callers to confirm they really pass a paused-style value and not an is-playing value. If one does, that caller has a real inversion bug that the rename would hide. A test should pin the icon choice: `paused` true gives the play drawable and false gives the pause drawable, in both the checked (grey) and unchecked variants.